Opening the saved jobs list runs its database query twice on every call. The first cursor is used only for a log line and is never closed, so it wastes work and leaks a cursor each time. Each call should run one query and return the same rows as today.

Right now `getAllValues` builds the `SELECT * ... ORDER BY JOB_ID DESC` query and passes `db.rawQuery(...).toString()` to `Log.i("query", ...)`. That opens a cursor only to log its description, and nothing ever closes it. It then runs the same `rawQuery` again to get the cursor it returns. The leak comes from running the query inline inside the log call.

I could drop the log or log the SQL string instead. I prefer to run the query once into a local `Cursor`, log `cursor.toString()` under the same "query" tag, and return that cursor. That keeps the log output and the return value as they are. The caller still owns the returned cursor and must close it.

The history and alert adapters use the same double-query pattern, including `getRecordID`, so they get the same fix. The ordering behaviour of `JOB_ID` is untouched here.

A test should check that one call runs one query, that the rows come back in the same order as before, and, probably through strict-mode leak detection, that no unclosed cursor is left behind.